The WeChat "received files" screen keeps its own copy of the list, check-all and delete code. It does not reuse the shared WeChat file list that other screens already use, so the two can drift apart. The screen should show the received documents through that shared list and delete whatever the user selects. A test should cover opening it from the WeChat home screen, listing, and deleting.

Today WechatCleanFileActivity is a BaseMvpActivity with a WechatFilePresenter that ActivityComponent.injectInto sets. In initView it builds listData from WechatScanner.collectItems(WxCleanScanner.documentInfo), wires its own WechatCleanFileAdapter and a check-all toggle, and handles delete itself. That duplicates what WXFileFragment and its presenter already do. I'd rather make the activity a thin host than keep patching its private adapter logic. It can use the activity_toolbox layout and add WXFileFragment.newInstance(null) into fragment_container. Then the inject body goes empty, and the injectInto(WechatCleanFileActivity) overload and its imports in ActivityComponent go away. I still need to check whether WechatFilePresenter is used anywhere else before removing it.

The subtle part is the null argument. The folder name comes out as an empty string, which probably makes the fragment look at the storage's top level and not descend into sub-folders. The test should pin that down. A top-level a.doc must be the only entry, with a matching path, while b/c.doc is not listed. After clicking the row in recyclerView and then tvDelete, files must become empty, a.doc must be gone, and the nested file must still exist. That proves deletion touches only the selection.